In PDFDownloader, the two helpers that turn a download URL into a file name keep the URL's split segments in an array named `temp`. That name is easy to confuse with the "temp_" prefix the temporary-name helper adds. Rename it so it says what it holds. Behaviour must not change.

Both helpers split urlDownload on "/" and take the last element. The temp-name helper prepends "temp_" to that element, and getRealNameFile returns it as it is. Both return "" for an empty URL. The array is called `temp` in both. In the temp-name helper this reads like it relates to the "temp_" prefix, when it is only the list of URL segments. I'll rename it to urlParts in both methods. PNGDownloader's helper already uses `urlparts`, so the naming across the downloaders ends up close.

I won't pull the shared split into one helper or change the logic. The comment in the temp-name helper documents the current edge cases, and they must still hold. A trailing slash gives the last non-empty segment, because split drops trailing empties. A query string stays in the name. A test should pin these for both methods: "a/b/" gives "b" or "temp_b", "x.pdf?t=1" is kept as is, and an empty URL gives "".